When the appointment duration list cannot be loaded, or when choosing a duration fails to be saved, the new-appointment flow stays silent and the user gets no hint that anything went wrong. Such failures should be reported on screen, the way other appointment fields already report failed saves.

DurationListPresenter subscribes to two use cases: GetDurationListUseCase, which loads the list, and SetDurationForAppointmentUseCase, which stores the chosen minutes. Both subscribers have an empty onError body, so a failing order repository is swallowed and the duration screen looks as if nothing happened. The presenter already has a showError(Throwable) path, so the fix is to call showError(e) in both onError callbacks. I'm not adding a separate error flow for durations, because keeping them on the shared path means they are reported the same way as the other appointment fields.

In the existing AppointmentFieldSaveErrorTest I'll open a new appointment, navigate to the duration list and build a DurationListPresenter whose repository comes from storeFails(true). After attaching it to the DurationListFragment, the test waits until the NO_SPACE message is shown. That pins down the load failure. The save callback gets the same one-line fix and isn't covered by a test yet.